The list item view holders now expose their text fields (title, subtitle, broadcasting date, end date) as properties instead of setter methods. This adapter still calls the old setters, so it has to be updated to keep compiling and binding exactly as before.

When binding a favourite "no data" recommendation, the adapter calls setTitle with the content title. It also calls setSubTitle, setBroadcastingDate and setEndDate with null, so a recycled holder shows nothing from an earlier binding. Other adapters sharing these holders are moving to plain assignment of title, subTitle, broadcastingDate and endDate. So I switch this file to assign those properties too. Assigning null must keep clearing the field, the same as passing null did.

Only the text fields change here. setBadgeVisible(false) stays a call in this file, even though the base recommend adapter assigns badgeVisible. Whether that method still exists on this holder type needs a look before I leave it mixed. The thumbnail choice and the logging for an unknown type stay as they are. A test should bind a holder that already shows subtitle and date text, then check that the title is set and the subtitle, broadcasting date and end date are all empty.